The cockpit commit table implementation spells out the full package path, io.weltalia.thena.datasource.ThenaSqlClient, in the return type of every query and DDL method. That makes the signatures long and hard to scan next to the otherwise short builder code. The sibling table implementations (commit tree, config props) have the same clutter. I want these signatures to use the short ThenaSqlClient name, consistently across the cockpit table classes. The generated SQL, parameters and method behaviour must stay exactly as they are.

In this class, findAll, getById, createTable, createConstraints and dropTable all declare a return type of io.weltalia.thena.datasource.ThenaSqlClient.Sql or .SqlTuple, written out in full. The bodies already use the short names ImmutableSql and ImmutableSqlTuple, so the long form is only noise in the signatures. I am changing only the return type spelling. The SELECT, CREATE TABLE, ALTER TABLE and DROP TABLE strings stay as they are, and so do the `$1` parameters and the comments.

I want to keep the ThenaSqlClient. qualifier rather than importing the nested Sql and SqlTuple types directly. A bare Sql in a class that builds SQL strings reads ambiguously. The outer name also makes it clear which client the type belongs to, and it matches how the interface methods are probably declared. For the short form to compile, ThenaSqlClient has to resolve in this file. I still need to check whether it is already imported or lives in the same package, and add the import if it is missing. I also need to check that no other type called ThenaSqlClient is visible in this package, since that would make the short name resolve to the wrong type.

CockpitCommitTreeTableImpl and CockpitConfigPropsTableImpl declare their return types the same way, so I am making the same edit there in the same pass. That keeps the cockpit table classes consistent. Nothing behavioural changes, so no new test is needed. The real check is that the module still compiles. Any existing tests that assert on the generated SQL text or on the tuple parameters should still pass unchanged, which shows the statements themselves were not altered.